The snackbar layout binding still implements the project's own `y4.DialogBinding` and looks up views through `y4.ViewFinder`. These names are unclear, and they match no other binding that uses the standard AndroidX types. It should use the standard AndroidX view-binding contract, so it works alongside the rest of the codebase and with any code that expects a `ViewBinding`.

Right now `LayoutDesignSnackbarBinding` implements `DialogBinding` from the `y4` package. Its bind step looks up `snackbar_action` and then `snackbar_text` with `ViewFinder.findChildViewById`. It sets `id` before each lookup, so a break out of the `missingId` block leaves `id` naming the first view that is missing. The `y4` names give no sign of what they are. Other code is moving to AndroidX: `BaseVBActivity` now bounds `VB` by `ViewBinding`, and `DialogAlertBinding` gets the same treatment. A binding stuck on the `y4` interface would probably no longer fit as a type argument there.

The smallest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. The bind logic, the lookup order and the `missingId` flow do not change. I still need to confirm that the viewbinding artifact is a dependency of this module, and that `getRoot` matches the interface. A test should inflate the layout and assert that binding works. It should also assert that a layout missing `snackbar_action` is reported by that id.